These hand-maintained Epoxy model classes (camera, empty image, snap image, album, header) no longer fit the Epoxy API the project is moving to. They register themselves by calling the controller's internal add method directly. They build holders without being given the parent. Their id setter returns the plain EpoxyModel type, which breaks chaining. They should behave like Epoxy's generated models: fluent, self-typed setters, click listeners that receive the model and the clicked view, and standard registration with a controller.

Right now CameraEpoxyModel's addTo calls controller.addInternal(this) and then addWithDebugValidation. It skips whatever the base addTo does, so I switch it to super.addTo(controller) and keep the debug validation call after it. createNewHolder takes no arguments. The newer Epoxy signature passes the ViewParent, so the override has to accept it or it will not compile. The holder it returns is still a RootViewHolder. The id(long) override returns EpoxyModel, which means a call like model.id(1).clickListener(...) loses the concrete type. I narrow the return type to CameraEpoxyModel, and I add matching overrides for id(CharSequence), id(CharSequence, CharSequence...) and spanSizeOverride, each calling super and returning this.

The click listener is the interesting piece. Generated models accept an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, so the callback gets the model and the clicked view. I could have callers build the wrapper themselves, but that would leak Epoxy internals into every call site, so the setter wraps it. Passing null clears the field instead of wrapping null. The setter calls onMutation() first so the model is not changed after it has been added. The same treatment applies to the sibling models, plus their own field setters, and HeaderEpoxyModel gets aliases for the names the video picker uses. Call sites elsewhere probably need a look for the new chaining. A test should check that chained setters return the same instance, that a null listener leaves clickListener null, and that mutating after add triggers the mutation check.